Fetching the discovery document no longer lines up with what the discovery parser throws. A document missing a required field must still be reported as an invalid-discovery-document authorization error rather than breaking the build or escaping as an unexpected exception.

The discovery-fetch path in EbkAuthorizationServiceConfiguration parses the response into an EbkAuthorizationServiceDiscovery. It maps a parse failure to JSON_DESERIALIZATION_ERROR and catches AuthorizationServiceDiscovery.InvalidDiscoveryDocumentException to map to INVALID_DISCOVERY_DOCUMENT. The discovery subclass's constructor now declares JSONException and AuthorizationServiceDiscovery.MissingArgumentException instead of the old exception. That matches what the base AuthorizationServiceDiscovery constructor throws, so the existing catch refers to a type that is no longer thrown.

The straightforward fix is to catch MissingArgumentException in that same branch and keep the "Malformed discovery document" log and the INVALID_DISCOVERY_DOCUMENT template. Callers then see the same error code for a document lacking a required field. JSONException is probably already handled by the preceding JSON_DESERIALIZATION_ERROR branch, but I still need to confirm that the catch there covers it. Other callers of the discovery constructor probably need the same update. A test should feed a discovery document missing a required field and assert that the result is INVALID_DISCOVERY_DOCUMENT. A second test should assert that malformed JSON still yields JSON_DESERIALIZATION_ERROR.